The RecyclerView helper that keeps the first item visible during change animations calls layout-manager and scroll methods by unclear short names. It should use the real RecyclerView API so it reads and builds against androidx. There should also be a plain way to jump a list back to its top.

Today avoidHidingFirstItemOnAnimation casts the layout manager to LinearLayoutManager and checks i2() against 0, returning early otherwise. It then posts to the next animation frame and calls l1(0) on the view. Going by the comments, which say the method runs only when the first item is fully visible and then moves the list to the start, these are probably findFirstCompletelyVisibleItemPosition and scrollToPosition. The opaque names don't say that, and they won't resolve against the androidx RecyclerView API the rest of the codebase is moving to. Other list code, like EndlessScrollListener and HistoryListFragment, is getting the same treatment, so I'm doing the same here and keeping behaviour unchanged.

The early return keeps a user who has scrolled down in place. Deferring with postOnAnimation still makes the scroll run after the pending change. I'm adding scrollToTop as a small wrapper so callers can reset a list without repeating scrollToPosition(0). A test should pin down two things. First, nothing scrolls when the first item isn't completely visible. Second, the list ends at position 0 otherwise.